The What's New completion coroutine takes its onComplete and onFinish callbacks as an unclearly named single-method type, ppi, and runs them through its method `a()`. Callers that hold ordinary Kotlin no-argument lambdas cannot pass them in directly, and the signatures are hard to read. Both constructors should accept these two callbacks as standard Kotlin no-argument functions (`Function0`) and invoke them that way. Behaviour must not change: the same callbacks fire at the same points and in the same order, including the path where the navigator is null.

Right now the coroutine stores `$onComplete` and `$onFinish` as `ppi` and calls `a()` on them at four points. In the completion branch, `$onFinish` runs first. Then the duration is ended on `$navigator`, a debug line is logged, the jank trace is ended, and `$onComplete` runs last. In the start branch, `$onComplete` runs before `$isExpanded` is set to true. In the resume path, `$onFinish` runs right after `$isAnimating` is reset. Both constructors take these two callbacks, in different positions. Because they are typed to an interface whose meaning is unclear, they read poorly and do not fit callers that use plain Kotlin lambdas.

I will change only these two callbacks to `Function0`: the fields, the constructor parameters in both constructors, and the calls, which become `invoke()`. That is enough, because both fields are used only as callables. I will not touch `$onStart` or `$onCancel`, even though the first constructor also takes them as `ppi`. Those fields are declared `Object` because their meaning depends on the class id. In the completion branch, `$onCancel` is cast to `String` as the duration name and `$onStart` is cast to `String` as the jank name. In the start branch, `$onStart` is cast back to `ppi` and called. Retyping them would break one of the two uses, so those slots stay `Object`, and the `ppi` parameters on the first constructor stay too.

Ordering is the main thing to keep intact. The four call sites must fire in exactly the same places relative to the duration end, the jank end, the `setValue` on `$isExpanded` and the reset of `$isAnimating`. The null handling also stays as it is. The completion branch uses `$navigator` without a null check. The resume path checks for null and only skips the jank end, while `$onFinish` still runs. Neither the field nor the call changes the value passed back as the result, `pmh.a`.

The constructors' callers need to change as well. Every place that builds this coroutine passes a `ppi` for these arguments today. Whether those values already implement `Function0` still needs a look at the call sites. If they do not, each caller has to pass a Kotlin no-argument function instead, and the return type of what they supply should fit a `Unit`-returning lambda. I also need to add the `kotlin.jvm.functions.Function0` import to this file. Any other code that reads these fields directly would be affected too, but since they are captured state, that is probably nothing outside this class.

A test should build the coroutine through each constructor with recording `Function0` callbacks. In the completion branch, it should check that `onFinish` fires once before the duration and jank ends, and that `onComplete` fires once after them. In the start branch, it should check that `onComplete` fires before expansion is set and before `onStart`. In the resume path, it should check that `onFinish` fires after the animating flag is reset, and that it still fires when the navigator is null, with only the jank end skipped.